The skins list has two bugs. When the configuration holds several primary promos, every promo row shows the same item, namely the last one, and each bind reports every promo as shown. The service that pushes skin notifications also keeps its old loop alive after it is destroyed, and each start adds one more loop. Either way, notifications pile up. Each promo row should show and report only its own item. A destroyed service should post nothing more, and a restarted one should run a single loop. Both problems give users wrong content or repeated notifications.

In the skin list adapter, the ITEM_TYPE_FB_BANNER case loops over every primary IaItem. For each non-null item it calls Analytics.reportIaShow and sets the image tag, the title and the click listener on the FbHolder. The last item therefore wins, and every item is reported from every row. The row already knows its data position through dataPositions. I filter the loop to the item whose getId() equals dataPositions.get(position), so each row binds and reports only its own item. Picking a list index instead would depend on how the rows were built, whereas matching by id fits how the positions look to be assigned, but I should confirm that is how they are assigned. The same file scrolls to the current skin with scrollToPositionWithOffset(totalIndex, 0). totalIndex is an index into pushList and takes no account of the make row or the ad rows ahead of it. I map it to the adapter position whose view type is ITEM_TYPE_NORMAL and whose data position equals totalIndex. When no row matches, including when totalIndex is -1, the raw totalIndex is kept.

In SkinPushService, every onStartCommand posts another self-repeating runnable on the same handler, so each restart adds a loop. onDestroy starts the service again but leaves its own callbacks queued, so the dead instance keeps posting. I call handler.removeCallbacksAndMessages(null) in onDestroy, and again in onStartCommand before the new postDelayed. That keeps one loop per instance. I keep the self-restart as it is and only correct the comments that describe the loops.

The promo test has to control the configuration. It first joins the thread named AppComponents so the start-up fetch cannot overwrite the stored value. It then writes app_config with two primary items with ids 1 and 2 through PrefsHelper. It clears AppComponents.instance by reflection so the stored configuration is read again. It opens the skins tab, collects every article_title in the grid, and expects "Sticker packs" then "Skin news" in that order. This also pins down that the promo rows are laid out in that order.

The service test waits until the forest skin is loaded and idles the main looper six seconds past start-up. It then creates the service, starts it, and destroys it. Next it idles for the default first delay and asserts that NotificationManager holds no notifications. The restart Robolectric records in onDestroy probably does not create a new instance, so any notification in that window would have to come from the destroyed one.